The ad page code in SectionFragment$12 inflates its ad view from a raw integer resource ID. That number is unreadable and will silently point at the wrong layout if resource IDs are renumbered. It should refer to the ad item layout by its symbolic resource name, as the rest of the UI code is doing.

When an ad asset has content, the runnable in SectionFragment$12 builds a SectionAdPage and inflates an AdItemView from the literal 2130903205. No reader can tell which layout that is. The value is also tied to one particular build's generated resource table, so once resources are added or reordered the cast to AdItemView could fail, or a different layout could appear. The fix is to use R.layout.ad_item_view and import flipboard.app.R. I am doing the same conversion across other classes, such as MuteActivity, MetricBarComponent and ProfileFragmentScrolling, so the codebase stays consistent.

Behaviour should not change. The binding to full screen width and height and the addItemView call stay as they are. I still need to confirm that ad_item_view is the layout whose root is an AdItemView. A sanity test can inflate an ad page and check that the view is an AdItemView.